The network model classes, starting with DefectRateResponse, mark their JSON field names with an unclear annotation (c_2, imported from E5). Other models use a different custom one. The field-to-JSON-key mapping should use the standard Gson annotation everywhere, so it is clear and consistent across models.

DefectRateResponse has four final fields: status, data, generatedAt and startedAt. Each is tagged with @c_2 carrying the JSON key, and c_2 is imported from E5. The name says nothing about its purpose. A reader has to guess that it is a serialized-name marker, and that c_2 is probably the one that actually binds keys during parsing. Sibling models such as DefectOrdersRequest use a separate JsonName annotation for the same job. The project therefore has two spellings for one concept. I am switching to com.google.gson.annotations.SerializedName rather than picking one of the existing custom annotations, because it is the conventional, self-explanatory choice.

The key strings stay exactly as they are: "status", "data", "generatedAt", "startedAt". Only the annotation type and the import change. The app.checks.i_2 import stays. Every other model using c_2 or JsonName needs the same swap. That includes the ones where the key differs from the field name, such as transferId mapped to id and executionTime mapped to executed. I also need to check that Gson is actually the parser in use and that it honors this annotation. If not, fields would silently come back null.

A test should deserialize a sample DefectRateResponse JSON and assert that all four fields populate. The key-renamed models should get the same test, so those mappings are pinned down too.